Several test classes each mark a dictionary entry as a favourite in their own way. Some have a private helper and others call the database directly with a title-to-id lookup. Favouriting by title should work the same way everywhere and live in one shared place, so that tests agree on how a favourite is made and stay easy to keep in line.

In SettingActivityTest, a private addFavorite looks up the entry with db.getItem(title, false, false), calls db.updateFavorite(id, false) and returns the id. ReminderTest has the same private method under the name favourite. ReadAloudTest, BackupRestoreTest and ListPagesTest inline the updateFavorite call around their own id lookups. These copies repeat the `false` argument, which presumably toggles the entry to favourite the way tapping its star does. If that semantic ever shifts, each copy needs fixing separately.

I'm putting one static favourite(db, title) on the DictionaryAsset object, which already supplies the copied dictionary database to tests. It gets @JvmStatic so the Java tests can call it directly, and it returns the id because ReminderTest needs it later to unfavourite. I'll delete both private helpers and swap every call site over, including the Kotlin ListPagesTest. The tests should behave exactly as before: clearing favourites still waits for getFavoritesCount() to reach zero, and the export still writes both titles. One edge case is that updateFavorite toggles, so favouriting the same title twice would undo it. No test does that.